The adapters look up views, switch on click ids and set backgrounds using raw integer literals such as 2131231124. These break whenever resource ids are regenerated, and they are unreadable. The adapters should refer to resources through their named R constants, with no change in behaviour.

In SvgaAlbumAdapter the holder finds its click container with findViewById(2131231124). onClick switches on that same literal before reading the position tag. The number only matches while the generated R table keeps assigning that value. Any layout or resource addition can shift it, and then the container lookup returns null or clicks fall through silently. The fix is to use R.id.onclick_Layout in both places. Keeping the two in step matters, because the switch and the lookup must agree.

The same literal and its siblings appear in the other adapters: EditableImageAdapter, AlbumMultiAdapter, BitmapGridAdapter, SelectableBitmapAdapter and ThumbnailSelectAdapter. They use ids, drawables and colors, so I'm converting them all together rather than one file at a time. One thing to watch: in a library module R.id values aren't final, so a switch on them wouldn't compile. This is probably the app module, but the build needs to confirm it. A test should check that tapping a bound item still reaches its click handling, for example launching ScaleActivity from EditableImageAdapter.